The more sheet on a friend's profile still relies on the legacy fan store use case and the old profile model. It also reads the build flavor directly to choose between the production and QA store addresses. I want the sheet's view model to work with the current friend profile data and the shared environment setting. It should have no constructor dependencies, and tapping the goods store should simply hand the store address to the sheet so the sheet can open it.

The existing behaviour must stay the same:
- A blank or whitespace-only store URL still falls back to production only in production and to QA otherwise.
- Goodbye still reports when the friend was added, and best-friend actions still report the friend id.

Right now `ProfileMoreViewModel` is built with a `StoreUseCase` and works on `model.Profile`. When a normal friend with a store taps the first menu, it works out the URL. A blank URL becomes the production store when `buildFlavor` is `BuildEnv.BuildFlavor.PROD` and the QA store otherwise. It then runs `storeUseCase.execute(StoreParam(storeUrl, false))` on `Dispatchers.IO` and passes each result to `handleStoreResult`. Goodbye converts a nullable `Date` with `addFriendAt?.time ?: 0L`. All of this ties the sheet to the fanlegacy domain and the old model.

I'll drop the use case entirely rather than rewire it. Opening a store page is just navigation, so the view model only needs to emit the resolved URL on its existing `eventFlow`. The fragment can then launch it, probably as a view intent built from the URI. That leaves the view model with no constructor arguments.

It still has to be reachable through the activity's view model factory. So I register it in the key set and the handler map and add a construction case that calls the no-arg constructor. The fragment then asks for it with `requireActivity().defaultViewModelProviderFactory`.

The flavor check moves to `BuildEnv.current` compared against `Environment.PRODUCTION`. The `ifBlank` fallback stays as it is, so whitespace-only URLs are still treated as missing. The profile type becomes `profile.FriendProfileData` under the alias `Profile`, so the rest of the file keeps reading naturally. That type's `addFriendAt` is already a `Long`, so goodbye passes it straight through. Its comment gets shorter to match.

One thing to keep in mind is the flow itself: it has no replay or buffer, so a store event emitted while the fragment isn't collecting is dropped. The fragment should collect it alongside the other events it already handles. The event types also need a store variant that carries the URL.

Tests should pin down several things:
- A blank or whitespace-only store URL resolves to the QA address outside production and to the production address in `PRODUCTION`.
- A non-blank URL is emitted unchanged.
- A best friend's first menu and goodbye carry the friend id.
- A normal friend's goodbye carries `addFriendAt` and the id exactly as given.